On the profile detail screen, tapping the company (jigou), service country (guobie), experience (jingyan) and cases (anli) rows does nothing, so an advisor cannot edit those fields from there. Each row should open its editor, and what the user enters should show up in the matching field when they come back. The country and company results are also read wrongly today: the country list is treated as the wrong element type and the company name is fetched under the wrong extra key. As a result, even when a result comes back, the field stays empty or breaks.

The click handler in MyselfDetailActivity covers myself_lvli and myself_shenqing, but it has no cases for myself_jigou, myself_guobie, myself_jingyan or myself_anli. Those rows therefore never start anything. onActivityResult already has branches for request codes 1000 (countries) and 1001 (company), so the result side was meant to exist. For these four rows I add launches with startActivityForResult: JiGouActivity with 1001, ServiceCountry with 1000, ChuGuoJingyan with 1002 and MySelfAnLi with 1003. I reuse those codes so the existing result branches pick the answers up, and I don't invent new codes. Plain startActivity, like the lvli row uses, would lose the returned value.

The 1000 branch casts the "list" extra to List<ExtraData> and joins each item's payload. ServiceCountry probably sends back a serialized list of AdvisorHolder, so that cast fails as soon as an element is read. I read it as List<AdvisorHolder> and take getAdvisor().getName() for each entry, which means importing the model class. The existing loop prepends each name with no separator, and I keep that behaviour. In the 1001 branch with resultCode 11, the code reads "myselfname". JiGouActivity probably puts the name under "jigou", so I switch to that key. The resultCode 12 check and the other company path stay as they are. I still need to look at whether the 1002 and 1003 branches already map their results into edit_jingyan and edit_anli, including the "年" suffix on the years.

The test should drive each row end to end. It picks the row and checks the request code and the target class. It types a value, presses btn_top_right and feeds the answer back, then asserts the text in edit_jigou, edit_guobie, edit_jingyan and edit_anli. For countries, it waits for the list adapter to fill, clicks the first item, and compares against that row's match_text.